Several screens import standard names under alias names: the generated R.id class is imported as ViewIds, kotlin.ranges.coerceIn is imported as clamp, and in some places Glide is imported as ImageLoader. Readers have to translate each alias back to the real name, searches for R.id usages or Glide calls miss these files, and the style differs from the rest of the codebase. The goal is to refer to these things by their real names everywhere, with no change in behaviour: the same views are looked up, the same images loaded, and the toolbar fade works as before.

In this gift group activity, view lookups go through ViewIds, which is an alias for ru.platius.mobile.R.id. This covers the toolbar container, the recycler, the toolbar background image and the left toolbar icon. The scroll listener also calls clamp, an alias for kotlin.ranges.coerceIn, to keep the toolbar background alpha within 0 to 1. It computes totalDy over 120. The file already uses R.color.white through a plain R reference, so the same class is reached two ways and the file reads inconsistently. Other screens repeat the same pattern: the gift info activity, the referrer activity and the places map fragment alias R.id and, in some of them, Glide as ImageLoader.

My fix is to delete the aliases and write R.id.something, coerceIn and Glide directly. I could instead add aliases where they are missing, but that spreads the indirection further. The aliases add nothing: R is already imported where it is used, and coerceIn is the stdlib name that Kotlin readers already know. The comment that mentions clamp has to say coerceIn so it matches the code. I keep an explicit import of kotlin.ranges.coerceIn, even though it is probably redundant as a stdlib extension, so the import section still documents the dependency.

The edge cases are about name resolution. Every reference to ViewIds must become R.id. In each file I need to confirm that R resolves to ru.platius.mobile.R and not to android.R or some other R. In the referrer activity and the gift info activity, ru.platius.mobile.R is already imported. In this activity I still need to check that the R being used, already relied on by R.color.white, is the app's own R. The Glide swap is purely a name change. The places map fragment uses R.id inside requireView() lookups, so the same import check applies there. Other files in the change follow the same mechanical replacement, and I still need to grep the project to make sure no ViewIds, clamp or ImageLoader references are left behind.

No logic changes, so a compile is the main check. A small test for the scroll fade would pin down the behaviour: a totalDy of 60 gives an alpha of 0.5, 120 or more stays at 1, and negative values clamp to 0. On each screen, a smoke check that the toolbar back icon is visible and closes the screen would confirm that the ids still resolve correctly.